RowGrouper.apply carries clutter that makes it harder to read than it should be. There is an unused local holding a default kind, and there are redundant aliases for the row id and the map. The cleanup should leave the grouping of cursor rows into per-id parameter sets behaving exactly as it does today.

Right now apply casts its argument to a Cursor and walks it with moveToNext. For each row it reads column 0 as the id and looks up a Set in groupsById. If there is no set yet, it creates a HashSet and stores it. It then adds a j1.Entry built from columns 1 and 2. Along the way it keeps a1.Kind kind set to j1.Store.DEFAULT_KIND, which nothing reads. It also boxes rowId into boxedRowId and copies groupsById into rowGroups. Both are just aliases.

I'll drop the unused kind local and work on groupsById directly, letting autoboxing handle the get and the put. Lookup and insertion both box the same long, so they still key the same entry. Behavior stays the same: the cursor is left exhausted and unclosed, and later calls add to the existing sets. A test should pin down that repeated ids within a call, and across calls, end up in one set.